RowCache loses dates that fall outside the 32-bit seconds range. A date far in the future or past is truncated when saved and comes back as a wrong time. Dates are also stored in a different shape from other numeric columns, so reading a date key through getLong or getInt gives 0 instead of the stored seconds. Dates should round-trip at whole-second precision across the full range. Reading a date key as a number should give its seconds. getInt should also reject values too small for an int, not only values too large.

Right now setDate divides the millisecond time by 1000, casts it to int and stores it with putInt. getDate reads it back with getInt and multiplies by 1000L. The int cast silently wraps any seconds value beyond the int range, so extreme dates come back wrong. Because the value goes in with putInt, reading the same key with getLong or getInt returns 0. The comment in getDate says so. I'll store the seconds as a long with putLong and read them with getLong. Date keys then live in the same long form that setLong uses, and the numeric getters see the seconds. Sub-second precision is still dropped: 1500 ms still reads back as 1000 ms. That is intended, and I'll keep the comment saying so.

getInt only guards the upper bound. With date seconds now stored as longs, a date far in the past, or any stored long below Integer.MIN_VALUE, would get through and be cast wrongly. I'll add the lower-bound check so such values also fall to 0 with the debug log. Any data already saved with putInt may no longer read back through getLong, and that needs a look. Tests should cover these cases. A date beyond the old int range should round-trip. 1500 ms should come back as 1000 ms. getLong on a date key should return the seconds. A missing key should give the epoch. getInt should return 0 for both 3000000000 and values below Integer.MIN_VALUE.